The rounded-border image transformation, and the Glide calls across the app that use it, are written against unclear short names such as h_2, d_2, w_2 and the single-letter methods c, e and a. They are not written against Glide's public API. This makes the image-loading code hard to read, hard to check against Glide's documentation, and fragile. Bring this transformation and its callers onto Glide's documented classes and methods, with the same behaviour: center-crop first, then round the corners and draw the border. Cover images should look exactly as they do now.

Right now RoundedBorderTransform extends a class called h_2. It overrides c(d_2, Bitmap, int, int). That method crops the input with w_2.b, takes an ARGB_8888 bitmap from the pool with pool.e and falls back to Bitmap.createBitmap, then draws the rounded image and its border. An empty a(MessageDigest) override covers the cache key. Callers build it next to new j2.h_2(), and use .i(...) and .u(...) on the request. The names are unclear, but the call pattern lines up one-to-one with Glide: a bitmap transformation base, BitmapPool, TransformationUtils.centerCrop, pool.get, updateDiskCacheKey, placeholder and transform.

I'm mapping each one to its public Glide name and keeping the drawing logic as it is. I'm not rewriting the rounding with Glide's built-in RoundedCorners, because the border drawing and the static radius and borderWidth fields would be lost or changed. The class extends CenterCrop, the class whose role h_2 already filled. It still center-crops inside transform, so callers that also chain new CenterCrop() get the same result as before. updateDiskCacheKey stays empty, which keeps today's cache-key behaviour. Whether different radius or border settings can collide in the disk cache needs a separate look; I'm not changing that here.

The sibling RoundedCornersTransform gets the same mapping onto BitmapTransformation. Every caller needs updating: ReportBookAdapter, ResLibOpenAllActivity, TeachBookRequestActivity, LiveAllOpenActivity, LeanHistoryActivity and HomeBannerAdapter. In those I swap j2.h_2 and CenterCropTransform for CenterCrop, .i for placeholder, and .u for transform. I still need to check the other callers and the imports. A test should confirm the output bitmap has the target size, the corners are transparent, and the border pixels carry the given color, and that an empty pool still produces a result.